Screens that want a two-pane layout on a tablet held in landscape have no single shared check on the base activity. Fragments also have no common way to hide or show a tabbed activity's tab bar. Both should be available from the toolbar base activity, so screens stop re-deriving them and stop casting to the pager themselves.

The base activity already exposes isLandscape, built from the orientation compared with Configuration.ORIENTATION_LANDSCAPE, and it has isTablet. Any screen deciding on two panes therefore has to combine those two itself. I add a read-only isTwoPane property that is true only when both isTablet and isLandscape hold. I make it a computed getter rather than a stored field, so it stays correct after a rotation. It sits next to isLandscape.

For the tab bar, only activities that implement com.dorderio.core.base.Pager have a tabLayout. showTabs therefore does a safe cast and sets that view to VISIBLE or GONE. On other activities, or when tabLayout is null, it quietly does nothing, so callers need no guard of their own. I use GONE rather than INVISIBLE so the content reclaims the space.

Callers that toggle tab visibility by hand probably still need a look so they can switch to these helpers. A test should check isTwoPane across all four combinations of tablet and orientation. It should also check that showTabs is a no-op on an activity that is not a Pager.